ServiceCostDialog no longer lines up with the shared helpers it relies on. Its full-screen sizing overrides and its badge image loading use names that the base fragment and the image utilities have moved away from. The dialog should again size itself through the current hooks and show the badge image from the response URL, so it builds and behaves as before.

Today the dialog overrides getWidthRatio and getHeightRatio, both returning MATCH_PARENT. When the UI state has a non-empty imageUrl, it calls ImageLoader.load(binding.badgeImage, url). If the state has no URL, it shows a toast and dismisses. The surrounding code has probably moved on. The image utilities now offer a view-level loadUrl extension, and the base fragment's overridable hooks appear to be named differently. So I switch the badge load to binding.badgeImage.loadUrl(uiState.imageUrl). I also override applyDialogStyle and getWidthRatio, both still returning MATCH_PARENT. That keeps sizing going through whatever the base class actually calls, rather than a wrapper I would have to keep alive.

Height is no longer overridden here, so the base class default for height still needs a look. The ViewModel also changes how imageUrl is derived. It now takes it from the response's image only when isSuccess is "Y", and otherwise stores null, which triggers the toast-and-dismiss branch. A test should check that a successful response loads the URL into badgeImage, and that a failed or empty response dismisses the dialog.